The review screen's second click listener does not line up with the rest of the review code. It reads the view model through names the view model no longer offers: a `stateFlow` field and a `getState()` method. It also starts its delete work through helpers (`CursorColumnUtil.launch`, `AppNames.viewModelScope`) that the sibling listeners have stopped using. The listener should work against the current review view model API and the standard coroutine launching used elsewhere on the screen. Opening the dialog and deleting the selected message should keep behaving exactly as they do now.

This listener branches on its kind. For kind 0 it writes a copied ReviewState into the view model's mutable flow, with mask 1007 so that only visibleDialogType changes. For any other kind it takes a snapshot of the current state and does nothing if selectedMessageId is null. Otherwise it sets deleteProgressVisible through mask 767 and launches the delete task in the view model's scope, handing that task the snapshot and the id. The state accesses go through `stateFlow` and `getState()`, and the launch goes through `CursorColumnUtil.launch(AppNames.viewModelScope(model), null, 0, …, 3)`. The sibling listeners now use the field `state`, the method `getCurrentState()` and a plain `BuildersKt.launch`. This file has to follow them, or it stops compiling against the view model.

I'll rename the accesses to `state` and `getCurrentState()` and launch with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That mirrors what FragmentClickListener now does. The old helper took a null context, a start of 0 and a trailing 3, which looks like a defaults bitmask, so passing those defaults directly should keep the same meaning. I'm not keeping the helper wrappers, because the sibling files have already dropped them. The block class becomes `DeleteMessageCoroutine`, and I still need to check that it exists with the constructor (model, state, id, continuation).

The ordering has to stay as it is. The snapshot is read before the progress flag is set, so the task gets the state from before the flag. The flag is set before the launch, so progress shows at once. The null-id path must still do nothing. A test should click with a selected id and assert three things: deleteProgressVisible becomes true straight away, every other field is unchanged, and the task receives the earlier snapshot. A kind-0 click should change only visibleDialogType.